The collection fragment ("我的收藏"/a user's collection) still wires up and finishes its pull-to-refresh layout through terse members like `U`, `w(...)`, `g()` and `f()`. It also imports `LoadingUtils` and `ToastUtils` from packages the other list screens are moving away from. It should use the refresh layout's readable listener and finish calls and the shared loading and toast utilities, so it keeps building alongside the sibling fragments.

Today, `CollectionFragment` sets its refresh listener by assigning straight to `refreshLayout.U` and adds load-more through `refreshLayout.w(...)`. When a request ends, it checks `getState()` against `RefreshState.Refreshing` and `RefreshState.Loading` and calls `g()` or `f()`. These names say nothing about what they do. Sibling fragments, such as the comments, user-home and promotional-records lists, are switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on `SmartRefreshLayout`. They are also switching to `loading.LoadingUtils`, and the comments and promotional-records lists to `com.lanbetec.tools.ext.ToastUtils`, so this fragment needs the same change to stay consistent.

I'm keeping the existing structure as it is: the null check on `refreshLayout`, the state branching, and the surrounding try/catch. I'm swapping only the calls. A simpler alternative would be calling both finish methods unconditionally, but that changes behaviour, so I'm not doing it. I'm assuming `g()` maps to finishing a refresh and `f()` to finishing a load-more, because of the states they sit under. I still need to check that the listener setter gives the same behaviour as the raw field assignment did. I also need to confirm that the new `ToastUtils` and `LoadingUtils` expose the methods this fragment calls. A test should cover three things: a pull-to-refresh ends with the layout leaving the Refreshing state, a load-more ends by leaving Loading, and both listeners fire the matching presenter loads.